The greenDAO lookups in ChatOverHeadUtils, GroupUtils and GroupUserUtils are hard to read. Each query casts its argument to Object and passes an empty WhereCondition array by hand. Rewrite these queries in the plain form greenDAO intends, so they read naturally and are easier to maintain, with the same rows returned.

Every query builder call in these helpers is written as where(Property.eq((Object) value), new WhereCondition[0]). Property.eq already takes an Object, so the cast does nothing. where is a varargs method, so the empty array is just what the compiler would build anyway. The noise probably came from writing out the varargs call by hand, and it forces a WhereCondition import in each file for that alone. Dropping the cast and the explicit array gives where(Property.eq(value)). That resolves to the same overload and builds the same condition, so query results don't change. I prefer this over adding a shared wrapper helper, which would hide an already simple call.

ChatOverHeadUtils.getById changes this way, and so do all the matching calls in GroupUtils and GroupUserUtils. That includes the two-step qb.where for uid and gid, which still combines both conditions on one builder. Once no call uses WhereCondition, the import goes away in each file. The Java-side equality checks that follow some of the queries stay as they are. A test should confirm that lookups by id, gid, uid and phone return the same pojo or null as before, including when an id is missing.